The playback listener that drives live-stream recovery is very hard to follow. Its fields and constructor parameters have names that don't match what they hold, such as "episodes", "bitrate" and "pendingJob", or carry no meaning at all, such as mutableState3 and zArr. Its comments point at members called "c" and "y". The player states it reacts to appear as bare numbers. I want the names and comments to say what each holder actually is, consistent with the code that creates the listener. Playback and error-recovery behaviour must not change at all. This matters because the recovery paths are subtle, and misleading names invite wrong fixes.

PlaybackListener gets sixteen holders through its constructor and stores each one in a $-prefixed field. onPlaybackStateChanged switches on the raw values 2, 3 and 4. On 2 it arms a SilenceTimeout, but only after playback has started. On 3 it cancels that job and reports the first start through getAccounts().report. On 4 it calls ScreensKt.switchToNextLine with FailureReason.SILENCE. onPlayerError logs the entry it is playing and pulls an HTTP status and body out of an InvalidResponseCodeException cause. It then stops with StreamRefused, advances the entry index, switches line with a reason, or launches ConnectionInfoLoader. The logic holds together. The names around it do not.

Many field names are simply wrong. $episodes holds the list of LiveSource entries. $episodeList and $episodeIndex are the list of stream formats and the index into it. The value stored in $bitrate is passed to report as an Integer, but the creating effect calls that holder channelId. $sourceState receives StreamRefused, so it holds a problem state. $connectionState is what the creating effect calls screens. PlayerDisposableEffect already uses silenceJob, sources, srcIdx, channelId, formatIdx, problem, formats and screens, so I take those as the names the listener should follow. Wherever another name is needed, I use the plain purpose: $sourceIndex, $formatIndex, $repository. Several locals in onPlayerError also have misleading or leftover names: bundlesValue is really the WState, utilsValue is the FailureReason, seriesValue is the channel-id holder, and _hostCause is just the cause. I rename those as well.

I could add comments next to each bad name. That would leave every call site saying "episodes" while the comment says "sources", and the mismatch is the real problem. Renaming the fields and the constructor parameters together is cheap, and it changes only identifiers. The class doc and the field javadocs also name $pendingJob and $episodeIndex, and refer to "c" and "y". Those need to become $silenceJob, $formatIndex, onPlaybackStateChanged and onPlayerError. One inline comment also says the report carries "the current bitrate"; it should say the channel id.

For the state switch, I replace 2, 3 and 4 with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time int constants with exactly those values, so the switch keeps the same cases and the same fall-through behaviour. States outside these cases still do nothing. The numeric error codes 3001–3003 and the 503 check stay as they are, and so does their order of evaluation. The format entry is still read before the log line, so an out-of-range $formatIndex still throws before any recovery runs.

Outside this file, the same cleanup should reach the related pieces so they read alike. SilenceTimeout's parameters should take the new holder names and compare against Player.STATE_READY. PlayerDisposableEffect's fields and parameters should lose names like zArr, lib and handle. The second listener's 3 and 4 comparisons should become constants, and the track-type checks should use C.TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT. The constructor's parameter order must stay exactly the same, because every holder is positional and two adjacent MutableState arguments would swap silently.

A test should pin down behaviour, not names. Buffering before the first start does nothing. Buffering after the start replaces any existing silence job. Ready cancels the job and reports at most once, using the elapsed time from startTime. Ended switches line with SILENCE. For errors, a 3002 with no status at index 0 of two formats moves to index 1. A 503 with a blank body and no WState stops the player and sets StreamRefused. With a WState, the reason chosen is MAX_CONNECTIONS, then the mapped HTTP status, then UNREACHABLE.